The film completion started from the focus coordinator is written as an inline block inside `completer`, so nothing else can start the same work. A shared task also needs to launch a film's completion, with the same arguments and the same adaptation of the fin callback. Copying that block would let the two paths drift apart. Exactly one implementation of this logic should exist, and the coordinator's behaviour should not change.

Today `completer` calls `coordinateur.onFocus` with the key "film:" plus the id, and with `!plan.needsWork` as the flag. The block it passes calls `aLaDemande.load` with the id, the plan, the context and the callbacks from `rappels`. Only fin is adapted: it receives `done.providerSkipped` instead of the whole result. The other callbacks pass through unchanged. Because this body only exists inside the lambda, a shared task cannot run it without duplicating it. I plan to move it into a `@JvmStatic` function in a companion object. The function takes the source instance explicitly and reaches `aLaDemande` through it, which a companion can do even if the field is private. The lambda then becomes a single call that passes `this`, meaning the enclosing source, probably. I prefer this to an instance method because it gives the shared task one plain static entry point. It also follows the same pattern being used in the page and history-repository classes. The function returns `Unit` typed as `Any`, so its caller gets a value back.

The key string and the `!plan.needsWork` flag must stay exactly as they are. The comment about the fin adaptation moves along with the code. `annulerCompletement` and release are not affected. A test should check that `onFocus` still gets the same key and flag. It should also check that running the block, or calling the static function directly, forwards the id, plan, context and each callback in the same order to `load`, and that fin receives `providerSkipped`.